In the stocktaking count dialog, the row of step buttons (100, 10, 1, .50, .10) has no test for which step counts as chosen. The M6 test only checks that the steps read apart and that Add and Remove step the field. A user needs to see exactly one step marked, and that mark should move when another step is tapped. Otherwise two steps can look selected, or the old one stays lit. The test should pin down both things: only the chosen step is checked and drawn on its own ground, and tapping another step moves the mark there.

The M6 test in MaterialsJobsTest opens stocktaking from Materials submenu item 67 and scans the second listed article to reach the count dialog. It then checks that the steps read apart, that Add and Remove are worded, and that tapping step 1 adds it at once so Add and Remove move the field to "2" and back to "1". Nothing asserts which step is marked as chosen. A regression where two steps stay checked, or where the highlight doesn't follow a tap, would pass unnoticed. The only thing the user sees of the current step is its look, so that is worth pinning down.

I'll add a helper, markedStep, that walks the children of the steps group. It casts each child to Checkable and records the index of the one that is checked, using -2 when a second one shows up. Checked state alone isn't enough, because a step could be checked yet drawn like the others. So for each step I also draw it into an ARGB_8888 bitmap the size of the view and sample pixel (1,1), a spot just inside the edge that should hold the ground colour. The helper then asserts that exactly one step is checked (marked >= 0) and that only that step's ground equals the marked one's. This catches both "two marked" and "marked but not distinct". It returns the index, so the test reads as simple equalities. The assertion message lists the marked index and all sampled grounds for diagnosis.

A checked-state-only assertion would be simpler, but it misses the visual half of the promise. Comparing to a fixed colour would tie the test to the theme. Comparing each ground against the marked step's ground stays relative and robust to the palette. Sampling at (1,1) assumes the step has at least a couple of pixels of size and that a border, if any, doesn't cover that pixel. The comment describes it as "the colour inside its edge", so I accept that risk. Every unmarked step must differ from the marked one's ground, but they need not match each other.

In the flow, after tapping step 2 (value 1) I expect markedStep to return 2. After Add and Remove bring the field back to "1", I tap step 3 (.50). That adds it at once, so the field should read "1.5", and the mark should move to 3. The later field.setText("7") and positive button then still store the typed count as before.

No production code changes here. The Javadoc for the test gains the clause about the chosen step alone being marked and the mark moving to a tapped step. If the dialog's step views aren't Checkable, or the checked state isn't drawn, this test will expose it, and that would need a look in the dialog code.